On the VIP card screen, tapping the phone row or the address row before the store details have loaded (or after loading fails) crashes the app. Those taps should do nothing until the details are there, so the screen stays usable.

In the click handler of VIPCardActivity, the rl_tel case builds an ACTION_VIEW intent for a tel: URI from a field of data. The rl_address case passes data.getLat(), getLng(), getBusinessName() and getAddress() to Map2DActivity.start. Both read data without checking it. data is probably filled in asynchronously by a network call, so it is null until the response arrives, or for good if the request fails. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is to break out of each of those two cases when data is null. I could disable or hide the rows until loading finishes, but that touches the layout and the load callback, and it still leaves the handler fragile. A guard inside the handler covers every path. Other cases such as the pick-up goods one use bId, not data, so they stay as they are. A test should click rl_tel and rl_address with data still null and check that no crash happens and no activity starts. With data set, each click should still open the dialer or the map.